Course videos in the app are streamed straight from the network every time they play. Replaying or seeking means downloading them again, which wastes data and is slow on poor connections. Videos should be cached on the device while they stream and reused on replay. One cache should serve the whole app.

Right now MainApplication keeps a static instance, sets up OkHttpUtils, and holds a greenDAO DaoSession, but nothing handles video caching. I want to use the danikula videocache library, which serves a proxied local URL and caches bytes as the player reads them. The library works best with a single HttpProxyCacheServer per process, since each instance runs its own local server and cache. So I'll hold it as a field on the Application and expose a static getProxy(Context) that takes the application context and creates the proxy lazily the first time it is asked for.

I'm choosing lazy creation over building it in onCreate so that startup doesn't pay for a server the user may never need. The accessor isn't synchronized, which is probably fine if players only call it from the main thread. Player code still needs to wrap each URL with the proxy, and the library dependency has to be declared in the build. A test should check that repeated calls return the same instance.